The basketball live helper does its null checks through a project-local helper class, `app.util.NullChecks`. Other code in this area uses the Kotlin runtime's standard intrinsic checks. We want this helper to use those same standard checks, so the project relies on one null-check mechanism. The behaviour visible to callers, fail fast on a null holder, entity, entity object or formatted string, must stay the same.

Today `getEntityObject` checks `holder` and `entity` with `NullChecks.checkParameterNotNull`, then calls `entity.getObject()` and checks the result with `NullChecks.checkNotNull` before returning it. The two formatting helpers build a string with `String.format` over `Arrays.copyOf(args, argCount)`, check it with `NullChecks.checkValueNotNull`, and then hand it to `holder.setText` or append it to the `StringBuffer`. The need is consistency. This helper depends on a local wrapper when the Kotlin runtime already provides the same contract in `kotlin.jvm.internal.Intrinsics`. I map each call directly: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The name arguments pass through unchanged. I could keep `NullChecks` and have it delegate to the runtime, but that keeps a layer of indirection with no benefit.

One difference still needs a check. The exception type and message that `Intrinsics` throws may not match what `NullChecks` threw, so any caller or test that catches a specific exception or matches on message text needs a look. I also need to confirm that kotlin-stdlib is on this module's classpath, and to find other users of `NullChecks` so the wrapper can probably be removed afterwards. Tests should cover these cases: a null holder or entity fails, a null `getObject()` fails, a valid entity returns its object, and a negative `argCount` still throws from `Arrays.copyOf` before any null check runs.